When an image is fetched from a server that does not send a Content-Length, the download in the start-transaction screen fails and no bitmap is shown. Such images should still load and decode normally. The missing header should only lose the size hint.

Right now the image loader reads `http.getContentLength()` and passes it straight to the `BufferedInputStream` constructor as the buffer size. When the server omits the length header, that value is -1. The existing comment says a size of 0 or less makes the constructor throw. The exception is caught further down, so the method returns null and `bm` is never decoded, even though the stream itself is fine. The comment treats this as expected behaviour, but it silently drops any image served without a length.

I'll keep using the content length as the buffer size when it is positive, since that matches what the code intends. When it isn't, I'll fall back to the no-size constructor and its default buffer, and I'll update the comment to say so. Catching the exception differently would still waste the response, and dropping the size hint entirely would change behaviour for well-behaved servers. A test should serve an image without Content-Length (-1) and with a zero length, and check that a bitmap is still decoded in both cases.